The discount logic in the order-copy service still casts entries of the draft item model's distributor list to the draft distributor type before reading `condcom` or `valDesconto`. These casts are noise, and the import they need is otherwise unused. The code should read those fields directly, with no change in behavior for applying or retrieving a discount.

In `aplicarDesconto`, the service reads `condcom` from `pedidoItensModel.distribuidores[cconIdx]` after an explicit cast to `PedidoDistribItensModelRascunho`. `getDesconto` does the same cast before reading `valDesconto` when `indexDistrib != -1`. The parameter is a `PedidoItensModelRascunho`, so its `distribuidores` list is probably already typed with the draft distributor element. In that case the casts are redundant, and Kotlin flags them as "no cast needed". The cast is also the only reason `PedidoDistribItensModelRascunho` is imported in this file. I should confirm the declared element type of `distribuidores` before relying on this. If it were a supertype, dropping the cast would not compile, and the right fix would be to change the declared type in the model instead.

I plan to drop both casts and the now-unused import. I'm not adding a safe cast or a type check, because the index lookups and the `indexDistrib != -1` guard already behave as before. Out-of-range indexes still throw exactly as they did. Nothing else in this file needs to change. A test should cover `getDesconto` both with `indexDistrib` of -1 and with a valid index, and `aplicarDesconto` reading `condcom` at `cconIdx`. It should assert the returned discount values are unchanged.